The parameter names in the material-list request path no longer match the server API's field names. The contract says categoryId, pageSize and keyword, but the server uses parentId, limit and keywords. I want the presenter's naming to match the server and the contract, so callers and readers don't confuse which value goes where.

Right now MaterialParentPresenter.requestMaterial takes parentId, page, pageSize, keyword and path. It hands all five, unchanged and in order, to dataManager.requestMaterial. The contract in MaterialContract declares the same method with categoryId as the first name. So the contract, the presenter and the server each describe the same values with different names. Nothing is actually misrouted, because the order is the same everywhere. The risk is that someone reads pageSize or categoryId and assumes a different meaning than what the server expects.

I'm renaming pageSize to limit and keyword to keywords, and keeping parentId. The contract's first parameter becomes parentId too, so both sides agree. The forwarding order stays the same, so behaviour shouldn't change. Other presenters, such as Classify, Rank and Feedback, and the retrofit helper are getting the same kind of renaming, so this is part of a broader alignment. The dataManager and api service signatures for requestMaterial still need a look to confirm their names agree. A test should check that each argument reaches the data manager in its original position.